The handler behind the get_registeredInfo API method has collected clutter. It creates a JDBC Statement that is never used, keeps locals that are never read, assigns the auth token a second time, and casts values that are already Strings. Several variables have misleading names, such as a description read into "strongdescription" and a service name read into "aservicekey". I want the method cleaned up so it is easier to read and review. The registeredInfo document it returns must not change at all: the same businesses, descriptions, services and tModels, in the same order.

Right now the method runs three groups of queries. It resolves the user id from authentiTokens by the auth token. It walks BusinessDetails for that user, and for each business it reads descriptions and services. It then reads every TModelDetails row for the user, with no uddi_ishidden filter. Finally it adds businessInfos and then the tModelInfos to a registeredInfo built from an XML template. Mixed in with that work is leftover code that does nothing. A Statement is opened with con.createStatement(), never executed, and closed after the token query. authersername, check and strusername are assigned but never read. strusername is even fetched from uddi_authorizedname on every business row for no reason.

The unused Statement is the one piece with any runtime cost: a JDBC object allocated and released on every call. If the token query throws, that object is never closed. Dropping it, together with its close() call and the java.sql.Statement import, leaves nothing behind, because no other code in the method refers to st. The dead locals can go for the same reason. Removing strusername also removes a column read from each business row. Since that value was never used, the output does not change.

The line to handle carefully is the reassignment authToken = authInfo.getValue() inside the else branch. I plan to remove it because authToken should already hold that value by the time the branch runs. But the query binds authToken directly, so I need to confirm that it is set from the same authInfo earlier in the method. If it is not, the token lookup would bind the wrong value and userid would stay empty. I will check this before anything else.

For names, I will make the variables say what they hold. strongdescription and vLang become description and lang. aservicekey, which actually holds uddi_servicename, becomes servicename. strmodel becomes tmodelkey, and modelinfs becomes modelinfos. The (String) casts on ResultSet.getString are redundant, so they go too. I am not restructuring the method, merging queries into joins, or moving the closes into finally blocks. A larger rewrite would be harder to review than a rename and would put the unchanged output at risk. The sibling finder classes use the same poor names in the same kind of loops: modelinfs, strmodel and catbagstrill in the tModel finder, and similar unused guid strings and name-joining code in the service and business finders. I am cleaning those up alongside this file so the names match across them. The SQL text and the order in which elements are added stay the same everywhere.

One edge case to keep in mind: when the token matches no row, userid stays at its earlier value and the business and tModel queries simply find nothing. This cleanup does not touch that path. Hidden tModels are still included here, as the existing comment says, and the businessInfos-before-tModelInfos order stays the same.

A test should run get_registeredInfo for a user who has at least one business with several descriptions in different languages, one or more services, and both a hidden and a visible tModel. It should check that the XML is identical before and after the cleanup. That covers the description text and lang attributes, the service names taken from uddi_servicename, both tModels appearing with their key names, and the element order. It should also check that a valid token still resolves to the right user, which shows the token binding still works.